The AI chat view model never shows a loading state, and it turns the use case's result into success or error states by hand. The chat flow's states should reach the view model as they are, through one shared state type for loading, answer and error.

Right now `chatAIFlow` emits `ChatAILoading` before the repository call, then the converted expert answer or an error message. Its type is `ChatAIState`, though. `ChatAIViewModel` keeps its state as `ChatResponseState` and does not collect this flow. It calls `chatAIUseCase(userQuery)`, unpacks each `Result` into `ChatResponseStateSuccess` or `ChatResponseStateError`, and falls back to "An error occurred" when the message is null. So the loading step is lost, and the success/error mapping exists in two places. I could map `ChatAIState` onto `ChatResponseState` inside the view model, but that keeps two parallel hierarchies that can drift apart.

Instead I am changing the flow's return type to `ChatResponseState`. That sealed class then holds the idle state alongside `ChatAILoading`, `ChatAISuccess` and `ChatAIError`. The view model can then collect `chatAIFlow` on `Dispatchers.IO` and mirror each state into `chatState`. The DI provider that builds `ChatAIViewModel` also needs a look. A test should run the real view model against a local HTTP server. It should check that a good response ends in `ChatAISuccess`, that a failing status ends in `ChatAIError`, and that the request body carries the user's messages.